The fragment code carries misspellings and a magic number that make it harder to read and search. The list of today's best-sellers is called `baoKuanlList` (a stray "l"). The refresh hook that sliding menus use to filter by brand or type is spelled `refeshData`. A failure toast passes a bare `1` as its duration. I want these cleaned up across the fragments without any change in behaviour. The refresh entry point should be named `refreshData`, since callers must use that name. Then the code reads correctly and a search for the obvious spelling finds it.

In this fragment the best-sellers list field is declared as `baoKuanlList`. It is created in the view setup, handed to `BaoKuanAdapter`, and read in the item click listener to build the `FamousProductDetail` intent. The JSON callback appends to it. The failure callback shows `Toast.makeText(getActivity(), msg, 1)`. The overridden filter hook is `refeshData(int id, int status)`, which resets `page` and branches on `status`, with 0 meaning brand. None of this is wrong at runtime. The names are misspelled, and the `1` hides which duration is meant.

The field rename is purely local. Every use sits in this class: the declaration, the construction, the two reads in the click handler, the `add` in the loop and the `setmBaoKuans` call. The comment above the append also mentions the field by name, so I'll update it so it doesn't point at a name that no longer exists. For the toast I'll use `Toast.LENGTH_LONG`. That constant is the long duration the bare `1` selects, so the toast stays on screen as long as before and the intent is now explicit.

`refeshData` is the part that reaches beyond this file. It carries `@Override`, so the declaration in `BaseFragment` has to be renamed at the same time or this stops compiling. The same goes for every other fragment that overrides it. `AdultFragment` and `BabyFragment` both do, and `AdultFragment` also calls it from its pull-up handler. Whatever drives the filtering from outside, probably the sliding brand/type menu, calls it too and still needs a look. I'd rather rename it than add a correctly spelled alias that delegates to the old one. An alias would leave two entry points, and the typo would live on in every override.

While renaming, I'll bring the parameters into line. This file and `AdultFragment` already use `(id, status)`. `BabyFragment` uses `(productID, id)`, where its `id` is actually the status selector, and `initBrand` there takes a `productId` that is really a brand id. I'll rename those to `(id, status)` and `brandId` so the switch and the log read truthfully. The argument order and behaviour stay the same. In the same spirit, `DianZiFragment`'s ad loader is called `initAdultAdv` even though it fetches the DianZi ads, so I'll give it a neutral name. I'll also fix the stale `refeshData` reference in `AdultFragment`'s class comment.

There is no logic change, so the main check is that the project compiles with every override and call site renamed and no lingering `refeshData`. A useful test would confirm that `refreshData(id, 0)` still reaches the brand query with that id, `refreshData(id, 1)` reaches the type query, and any other status does nothing. It should also confirm that `page` is reset to 1 here.